The autosteer selection screen and its sibling device fragments no longer match the API of their base fragment and presenter, which now expose the screen title and the presenter's context as Kotlin properties. The screens should compile again and keep showing the same titles.

Right now SelectAutosteerFragment overrides a getTitle() function that returns getString(R.string.autosteer). In onAttach it hands the context to the presenter through setContext(context) before the view attaches. The base fragment contract has probably moved to a read-only title property, and the presenter probably exposes context as a mutable property. If so, the old override no longer matches anything, and the setter call no longer compiles. I override title with a getter rather than a stored value. getString needs the fragment attached, so a value computed at construction could fail. A getter reads the string each time it is asked for.

I assign presenter.context directly and keep it in onAttach, so the ordering stays the same: context first, then the router check that throws if the host is not a SelectAutosteerRouter. The same title change has to happen in SettingsAutosteerDeviceFragment, PrevConnectedBtDevicesFragment and SelectASBDeviceFragment. Any remaining getTitle() callers still need a look. A test should confirm each screen's title text and that the presenter has its context before onViewCreated.